The selector settings screen leaks database cursors. When it loads a tag's stored labels and values, it opens several queries one after another and never closes any of them. Opening the screen repeatedly can then exhaust resources and log leak warnings. Each query should be released once its data is read.

Right now the settings code gets a cursor with a "value" lookup. If that has a first row, it reassigns the same `cursor` variable to the result of `TagValueHelper.getCursorByTagIdAndValue` for "false", and then again for "true". Each reassignment drops the earlier cursor without closing it, and the last one is never closed either. That is up to three leaked cursors per load. I want each cursor closed just before the variable is overwritten, and the final one closed after the outer `if` block.

The close after the outer block has to run whether or not `moveToFirst()` succeeds. On the success path it closes the "true" cursor, and on the failure path it closes the original one, so only one close there covers both paths. I'm not wrapping this in try/finally. The code in this block is straight-line reads, and a plain close before each reassignment keeps things readable. A test should confirm that every cursor opened is closed on both the row-present and row-missing paths.